Several client-side tests each save the client's level, player and screen and the network's server player by hand, then put them back in their own teardown. The copies drift apart: PickupTest never puts back the screen. Tests should share one consistent way to save and restore this global state so that one test cannot leak state into the next.

Right now PickupTest keeps three fields captured at construction: `linked` from StandInNetwork.serverPlayer, `joined` from Minecraft's player, and `joinedLevel` from its level. Its teardown writes all three back while also resetting the client config values. SophisticatedStorageContraptionTest does the same thing but also covers the screen. MultiblockClientTest has its own `connectedAs` helper that swaps only the server player. This duplication is the cause of the inconsistency. Any test that opens a screen and relies on PickupTest-style restore would leave that screen set.

I'll add one shared helper in the base test package. Its `saved()` records the level, player, screen and server player, and returns a Runnable that writes them back. A `with(level, player, linked, body)` form covers scoped swaps, where null means "keep what is there", and it restores in a finally block. In PickupTest, the three fields become a single `restore` captured at construction, and the teardown calls `restore.run()` after resetting the config values. The other tests move to the same helper, and `connectedAs` goes away. Existing tests should still pass. Restore now also covers the screen, so a test that sets a screen no longer leaves it set for the test after it.